The flight DTO's Name and Category getters copy the flight path into a local variable that is only returned on the fallback path. This adds noise for no benefit. The getters should return the path directly and keep exactly the same results.

Right now getName and getCategory both start by assigning flight to a local called name. When flight is non-null they split it on "/". getName returns the second-to-last part if there are enough parts. getCategory returns the third-to-last part when split.length is greater than 2. Otherwise each falls through and returns name, which is just the untouched flight value. The local never changes, so it is only an alias. It also misleads in getCategory, where "name" has nothing to do with the category.

I'll drop the locals and return flight directly at the end of each getter. The null case keeps returning null, and short paths keep returning the whole string. Tests should pin three cases: for "x/y/z.fly", Name is "y" and Category is "x"; a path with too few parts comes back unchanged; and null comes back as null.